The operation classes and their helpers use opaque type names such as rb3, nu1, fm7, oa2, gy5 and x22 in superclasses and parameter types. That makes the execution path hard to read and easy to misuse. These types should carry their real Compose runtime names so the code says what it works on. Behaviour must not change.

LoadAndInvokeOp extends rb3, and its d() takes nu1, lu, fm7, oa2 and gy5. It reads argument 0 as a Function1 and calls a() with argument 1, cast to x22. Other code shows what these types are. ForwardingComposition's i() returns x22 as the parent's composition, so x22 is probably Composition. BufferDrainKt and TreeUtils use fields like v, u and i on fm7 in the way a SlotWriter is used. I give each type its Compose runtime name: Operation, OperationArgContainer, SlotWriter, RememberEventDispatcher, OperationErrorContext and Composition. I leave lu alone because its meaning is still unclear, and guessing a name would be worse than keeping the opaque one.

This is a rename, so the types must match in every class at once. ClearOp, ForwardingComposition, BufferDrainKt and TreeUtils take the same names, and any other Operation subclass probably needs a look too. Logic, constructor arguments and INSTANCE stay as they are. The test that matters is that everything still compiles and existing behaviour is unchanged: LoadAndInvokeOp still passes argument 1 to argument 0's a().